The player's per-item lyrics callback is still written against the old fetch-callback contract, so it cannot be handed to the new HTTP lyrics fetcher. It should receive that fetcher's state reports and keep not-found and I/O-error messages for the requested item.

AudioItemLyricsCallback implements FetchCallback and overrides onStatus(String, int). It holds the owning player and the AudioItem that was requested, so results go to that item rather than whatever is current. It stores the message into the player's fetchErrorMessage only for codes -3 and -1 and ignores the rest. LyricsFetcher now drives fetches through its nested LyricsCallback, which declares onResult(LyricsResult) and onState(String, int). So I switch the implemented interface and rename the override to onState rather than writing an adapter around the old interface. The existing code mapping still fits: -3 is IO_ERROR and -1 is NOT_FOUND. FETCHING (1), DONE (0) and CANCELLED (-2) leave any earlier message in place.

The fetcher passes the lyrics URL as the first argument, and it goes straight into fetchErrorMessage. The existing onResult override still needs a check that it takes a LyricsResult. Other FetchCallback implementers probably need the same move. A test should check that -3 and -1 set the owner's message and that 0, 1 and -2 leave it unchanged.